Screens that send a payment or card password log the full request address with Log.e, and that address carries the password (encrypted) as a parameter, so it lands in the system log. The logs should keep the endpoint for debugging but never the password.

Right now the password-handling screens (UpdateCardActivity, UpdatePaymentPwd, RelieveActivity, FindPaymentPwd, ScanCodeActivity, ReportActivity) build url from Global.SERVICE_URL, the endpoint constant and ApiUtil.getApi(), then pass that whole url to Log.e. The request still needs the full url. The getApi() part probably carries the parameters, including cardPwd and newPwd in encrypted form, so the log line holds the password ciphertext. The narrowest fix is to keep each Log.e call but log only Global.SERVICE_URL plus the endpoint. I prefer this to dropping the log lines, because the endpoint is still useful when debugging. Other Log.e(url) calls on sensitive screens still need a look.

For the test, WalletTest gets a static helper, unlogged. For each given password it encrypts the value with EncryptionUtil.encrypt and Global.KEY, then asserts that no ShadowLog message contains that ciphertext. The check only works if encryption is deterministic for the same input, so that needs confirming. Tests should call it after driving flows such as changing the payment password or requesting a dynamic password.